Moving or syncing files into an album loses or mishandles files in a few cases. If the destination album has no database rows yet, the files to move end up neither moved nor queued for re-upload, so they silently disappear from the operation. The failed-hash cleanup appears to run once per response entry rather than once over the collected failures. A file with no local thumbnail path crashes the thumbnail check. All three should behave correctly, because users lose files or hit crashes.

In partitionFilesByHash, every entry of fileList is sorted into moveList or reUploadList only when dbList is non-null and non-empty. Otherwise nothing is added to either list, and the javadoc even says both lists stay empty. A move into an album with no rows therefore does nothing for those files. When there is nothing to match against, the correct result is that every file needs re-uploading. So the else branch should add all of fileList to reUploadList, and I update the javadoc to match. The later moveList deletion stays as it is, since moveList is still empty in that case.

In the block that builds deleteTmp from the response's "hash" values, the localDao.deleteByHashes call and the failList construction sit before the brace that probably closes the loop over entries. They likely run on every iteration, repeating the delete and the fail handling, and running even when nothing has failed. I close the loop first and then do the delete and the failList work once, guarded by deleteTmp.size() > 0. Before finalizing, I still need to check that the brace counts line up with the rest of that method.

Both thumbnail checks call new File(localThumbPath) directly, and that throws when getLocalThumbPath() returns null. Rather than throw, a null path should count like a missing file, so it takes the same else branch as a file that does not exist. Tests should cover a move into an empty album, where every file lands in reUploadList and nothing is deleted. They should check that deleteByHashes runs once for several failures and not at all for none. A null thumb path should give no exception.